The small callback classes for message menus and reactions carry KDoc that describes how they were built: "lambda", argument counts, and lists of captured values. None of it says what the class does. The comments should state each class's purpose in a short line, and the reaction classes' invoke parameter should have a meaningful name in place of `it`.

ReactionSheetPick is a Function1<String, Unit>. It holds the message, the sending-reactions map, history, scope, active, messageMenu, api, room and feedback. Its invoke forwards all of these except the message itself, plus msg.id and the picked string, to pickReaction. The class comment only repeats that it captures nine arguments, which the constructor already shows, and it will drift if a parameter changes. The invoke parameter is named `it`, which reads like lambda shorthand and hides that the value is the chosen emoji.

I am replacing the comment with one line saying this handles an emoji click in the more-reactions sheet, and renaming the parameter to `emoji`. Behaviour stays the same, since the call to pickReaction and its argument order do not change. A Kotlin override may rename a parameter, but the compiler warns about it. The Function1 parameter name is probably not used as a named argument anywhere, though call sites still need a look. ReactionMenuPick gets the same treatment. ShowMessageMenuAction, ReportMessageAction and ClearMessageMenu get purpose-focused comments too. No test change is needed beyond confirming it still compiles.